StateStore is hard to read and maintain because nearly every dependency it touches goes through short, unclear names: the interface it implements, the connection pool it creates, the download database, the crash guard, the app-context and attribution lookups, and the keyframe and animation types. Nobody can tell at a glance which library calls these are. I want the class written against the real, named APIs of the animation library, the HTTP client, the download manager and the Facebook SDK. Its behaviour should stay the same, so future changes and reviews can rely on documented library contracts.

Today StateStore holds a single untyped `value`, and which constructor ran decides what that is. Each method casts `value` to the type it expects. Kinds 1 and 6 give a HashMap and kind 7 leaves it unset; I keep all three as they are. Kind 11, and the constructor that takes a TimeUnit, build a `jl.j_2` from `il.d_2.h` and a time unit. Other constructors take a `jl.j_2` or an `se.i_2` directly. The class implements `d4.g_2`, overriding `i()`, `j()` and `k()` over a list whose elements answer `c()`. None of these names say what they are, so the cause here is readability, not a runtime fault.

From how they are used, `d4.g_2` is the animatable-value interface of Lottie. The class is really `AnimatableValue<PointF, PointF>`, and the three overrides become `isStatic()`, `createAnimation()` and `getKeyframes()`. `k4.a_2.c()` is `Keyframe.isStatic`. The two animation types are `PointKeyframeAnimation` when the first keyframe is static and `PathKeyframeAnimation` otherwise. The old `a4.e_2(list, 1)` call carries an extra integer whose purpose is unclear. The point-keyframe constructor takes only the list, so I drop it, though I want to confirm it did not change which animation came back. `createAnimation()` still indexes element 0, so an empty list still throws. `isStatic()` still needs exactly one element.

For the pool I use OkHttp's `RealConnectionPool` with `TaskRunner.INSTANCE` directly. I could instead keep a thin wrapper that mirrors the old two-argument form, but that would only hide the same unclear call behind another name. The old call never states pool limits. I am writing 5 idle connections and a keep-alive of 5 in the caller's unit, which is probably what the old helper filled in, but I still need to check its defaults so kind 11 keeps the same five-minute behaviour.

`se.i_2` becomes Fetch's `FetchDatabaseManager` and `re.a_2` becomes `DownloadInfo`. `g0` maps to `getByGroup`, and I should check that it returns the same list type the `ArrayList` cast assumes. `replaceDownload` keeps its rule: only the first entry with a matching id is replaced, and without a match the list comes back unchanged. In `flushEvents`, `d6.a_2.b` and `d6.a_2.a` become `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. The new call takes the throwable first, so I must not copy the old argument order. The state-building path uses `FacebookSdk.getApplicationContext()`, `AttributionIdentifiers.getAttributionIdentifiers()` and `AppEventsLogger.getAnonymousAppDeviceGUID()`. It still stores nothing and returns null when no identifiers come back. The `com.facebook.appevents` types with unclear names (`r_2`, `a_2`, `d_2`, `s_2`) stay as they are for now.

Outside this file, every caller that builds StateStore from the old pool or database types, or passes the old download type to `replaceDownload`, has to move to the new types. So does anything that called `i()`, `j()` or `k()` by those names. Nearby classes are going through the same kind of renaming, for example to `Intrinsics.checkNotNullParameter` and `ListenerSet.Event`, so the imports have to line up across them.

A test should pin down these cases:
- `isStatic()` is true for one static keyframe and false for two keyframes or for one non-static keyframe.
- `createAnimation()` returns a point animation for a static first keyframe and a path animation otherwise.
- `getKeyframes()` returns the same list.
- `replaceDownload` replaces only the first match and leaves a list with no match untouched.
- The TimeUnit constructor yields a usable pool.
- `flushEvents` takes the crashing path without throwing when the crash guard flags the object.